Two problems in the main screen. First, when the tracking service connection drops unexpectedly, the activity forgets that it is still bound, so onStop skips unbinding and the binding leaks. Second, a launch intent carrying tag 5 reopens the daily news screen on every resume instead of only once. Both should behave predictably: unbind exactly when bound, and show daily news once per launch.

Right now mBound is cleared in onServiceDisconnected, but that callback fires when the connection is lost, typically when the hosting process dies or crashes. The binding itself stays registered, and the system will reconnect later. Once the flag is false, onStop probably skips unbindService, which leaks the connection. The flag should describe whether a binding exists, not whether a binder is currently live. So I take mBound from the return value of bindService and stop touching it in onServiceDisconnected, which still nulls mService. Where onServiceConnected sets mBound, that assignment should now be redundant but harmless. I also need to check that onStop resets mBound after unbinding. I'll reword the class comment to say "binding" instead of "connection".

For the news tag, the launching intent keeps its extras, so every pass through that branch sees tag 5 and starts DailyNewsActivity again. Removing the "tag" extra before starting the activity makes it fire once. The earlier branch still reads the tag to pick the fragment, so the removal has to come after that. Tests should check two things. A simulated service disconnect followed by onStop should still unbind. A second resume with the same intent should not launch DailyNewsActivity.